The More screen builds its three menu items (meeting setting, system setting, system upgrade) with raw numeric resource IDs for their icons. Those numbers can point to the wrong drawable, or to nothing, whenever resources are regenerated. The icons should be resolved by name so each item reliably shows its intended selector image.

In MorePresenter, the menu list passes literal integers such as 2131231135 as the icon argument to MenuItemInfo. Android assigns those IDs at build time and does not keep them stable, so any added or removed resource can shift them. The items would then show the wrong image or fail to load it. The fix is to pass the generated R.drawable references: selector_home_menu_create_meeting_bg for meeting setting, selector_system_setting for system setting and selector_system_upgrade for system upgrade. Item order, titles and the three-column single-row layout stay as they are.

I still need to check that these three selector drawables exist in the module. That includes any states they reference. If one is missing the build fails, and a reference to the wrong selector would carry over the mismatch I am fixing. The other presenters probably deserve the same search for hardcoded resource numbers. A test should assert that each MenuItemInfo carries the named drawable ID for its MoreItemType.